The watchlist's header row has group tabs, an edit button and a settings button. It gives no way to choose which market groups appear. Users want to open a groups panel from the watchlist header, show or hide each market group, pick a group there, and close the panel with Done. That way they can trim the watchlist to the groups they care about.

Today the watchlist header in the LazyListScope extension renders one tab per group, bold for state.selectedGroup, then two TextButtons. One opens the watchlist editor through main.openWatchlistEditor(). The other fires ActionFunction(main, 20) for watchlist settings. Visibility is already modelled: there is state.visibleGroups and main.setMarketFilterVisibility(group, visible). What is missing is a UI that reaches it.

I'll add a "groups" TextButton that dispatches ActionFunction(main, 21). When state.isWatchlistGroupsOpen is true, a separate list item renders a Column with one row per MarketFilter entry other than All. That row is the new FilterChipRow from the other file. Its name calls selectMarketFilter and its toggle flips membership in visibleGroups. MarketFilter.All is left out, probably because "All" is not a group that can be hidden. A Done button aligned to the end dispatches ActionFunction(main, 22). Going through ActionFunction with ids 21 and 22 matches the existing settings button. Whether those ids are wired to open and close the panel and update isWatchlistGroupsOpen still needs a look. Tests should pin down that the panel shows only while isWatchlistGroupsOpen is set, that All never appears, that toggling a group adds or removes it from visibleGroups, and that Done closes the panel.